The internal dropdown menu composables have vague names. "Header" hides that it is the filter field, and "Content" hides that it renders the visible item list or empty text. Callers should be able to tell each piece's role from its name.

Today the dropdown menu exposes two internal ColumnScope extensions, MillenniumDropdownMenuHeader and MillenniumDropdownMenuContent. The header takes filterState and filterPlaceholder, so its only job is the filter field. The content function takes visibleItems, emptyText and itemTextStyle, so it renders the list of items. The generic names make the body code harder to read, and the body already has comments explaining that the header is the filter and that visibleItems is shown as passed in. I'll rename them to MillenniumDropdownMenuHeaderFilter and MillenniumDropdownMenuItems and leave their parameters and behaviour untouched.

Both functions are internal, so the blast radius is the module. The call sites in millenniumDropdownMenuBody must be updated. Other callers, such as previews or tests, probably exist and still need a search. A rename needs no new test, but the existing dropdown tests should still compile and pass.